The quick-transfer test currently confirms the sender's new balance of account 0101000011 only by querying the fake server. It never checks that the app shows that balance to the user. The test should also prove that, once the user refreshes their account list, the sender account appears with its updated balance. That is what actually matters to someone who has just moved money.

Right now the transfer test in QuickTransferTest clicks transfert_button and waits for the "success..." sweet-alert title. It then asserts the two balances straight from server.balance: 558000.00 for 0101000011 and 212000.00 for 0102000015. The recipient check against the server is fine, because the recipient is a different party. For the sender, though, the server check only proves the backend moved. A stale account list would still pass. I want to swap the sender's server assertion for one made through the UI.

My plan is to build Hold_AccountListfragment_Activity with Robolectric and call onRefresh. I then wait until the latest ShadowToast text equals the acct_update string, which probably marks the point where the refresh has finished. After that I inflate row 0 from the Acctlistview adapter. Reading the adapter directly avoids depending on layout passes in Robolectric. On that row, lblAccountNo should read "1   0101000011   DJF" and txtAccountBalance should read "558000.00". This assumes the sender is the first row and relies on the existing text helper. The test needs new imports for ListView and ShadowToast.